The paid-leave pick-details modal binds its two layouts with the fragment itself as lifecycle owner. When the view is destroyed but the fragment stays alive (back stack, recreation), LiveData keeps observing stale views and may update them or leak them. The bindings should follow the fragment's view lifecycle.

In this fragment, the modal layout (ModalLayoutBinding) and the content layout (FragmentPaidLeavePickDetailsBinding) are bound separately to paidLeavePickDetailsViewModel. Both set lifecycleOwner to the fragment instance. A fragment can outlive its view, and a new view can be inflated for the same fragment instance. Data binding's LiveData observers would then remain registered against the fragment lifecycle while pointing at destroyed views. They would keep those views reachable and keep pushing values into them. Each recreation could also stack another set of observers.

I'll switch both bindings to viewLifecycleOwner so observers are removed when the view is destroyed. That owner is only available once the view exists. This binding runs in the view-setup path that already receives the view, so access there should be fine. Both bindings need the change, because the existing comment says each gets its lifecycle owner separately. A test should destroy and recreate the view, then check that updates from the view model reach only the current views.